Selecting an entry in a spinner is currently a helper private to the log overview test. The new settings and sync tests need the same thing, so it should be usable from any Robolectric test. It also has to work on a spinner that was only just laid out, so that a selection behaves like a real tap in its list.

Right now LogOverviewTest has a private choose(Spinner, String). It scans getItemAtPosition for the matching entry, calls setSelection, and then idles the main looper for 100 ms so the selection listener fires. A test without that helper has to copy it, and the new settings/sync test wants to pick spinner items too. So the helper belongs in AppTestSupport, next to the card and menu helpers, as a public static method. The private copy and its now-unused Looper, shadowOf and Duration imports can then go from LogOverviewTest.

The one thing I change is an idle of 100 ms before the search as well as after it. My reasoning is that when a test opens an activity and picks an item right away, the spinner's adapter and its initial selection callback are probably still pending on the looper. If that initial callback runs after setSelection, it can override or swallow the choice. Idling first lets the spinner settle so the selection fires the listener the way a tap would. If nothing matches, the helper still throws an AssertionError naming the missing item. I also import Spinner properly and use the short name in typeCredentials. Tests should show that LogOverviewTest still passes with the shared version, and that a spinner chosen right after an activity opens actually triggers its handler.